When a contact's new photo is extremely thin, for example 1 pixel wide and 1200 pixels tall, the photo preview fails and offers nothing to show. Such an image should still preview like any other, with the "Show new photo" option available.

The existing test applies a photo and checks that the contact ends up with a 60x60 photo. Previews appear to scale the source image down to that size while keeping its aspect ratio. For a 1x1200 image, the scaled width works out to far less than one pixel and probably rounds to zero. Creating a bitmap with zero width throws. So the preview probably breaks before it lists "Show new photo". The fix belongs in the code that computes the scaled size, and that still needs a look. I plan to clamp each scaled dimension to at least one pixel. Skipping or rejecting such images would hide a photo the user picked on purpose, so clamping is the better choice.

Both axes need the same guard, since an extremely wide, short image hits the same problem. The test should pin down the visible outcome. It adds a contact Bob with a 1x1200 photo, refreshes, holds Bob, taps Preview, and expects the preview screen to end with Bob, Back and "Show new photo".